The request helper collapses every non-2xx HTTP response into a generic server error. That makes the branches for redirects, client errors and server errors unreachable, so callers can't tell a 404 from a 500 or see the actual status code. Separately, any unexpected exception, even one that has nothing to do with the network, is reported as a network connection failure, so a bad response body looks like the device is offline. Responses should be classified by their status code, and only genuine I/O failures should count as connection problems.

Today `processRequest` executes the call and first checks `response.isSuccessful`. Only inside that branch does it switch on `response.code()`. The 300..308, 400..451 and 500..511 arms sit under a condition that only admits success codes, so they can never match. Every non-successful response falls to the outer else and becomes `Failure.ServerError`. The existing test asserts exactly that for 404 and 500, which encodes the bug rather than the intent.

The fix is to drop the `isSuccessful` gate and let the `when` on the code be the single classifier. I prefer this to adding explicit non-2xx arms to the else branch, because that would duplicate ranges that already exist. The mapping stays the same otherwise. A 200 with a body becomes Right and a null body becomes `NoResults`. 201..207 become `SuccessFullResponse`. Anything outside the listed ranges still goes to `else` as `ServerError`, which includes 208..299, codes above 511, and gaps such as 309 or 452.

The final `catch (error: Exception)` currently turns everything into `NetworkConnection`. `UnknownHostException` and `SocketTimeoutException` are handled before it, and `IllegalStateException` has its own catch as well. What remains is a mix. Some of it is other I/O failures, which really are network problems. The rest is non-I/O errors, probably things like a converter failing to parse the body. I'll split on `IOException`: I/O errors stay `NetworkConnection` and everything else becomes `ServerError`. That needs the `java.io.IOException` import. The stack trace print stays as it is, and the comment should say what the branch now does.

Callers that matched on `ServerError` for 4xx/5xx will now receive `ClientErrorResponse`/`ServerErrorResponse` carrying the code, so their handling probably needs a look. The test against the local server should pin the new classification. 302 should give `RedirectionResponse(302)`, 404 should give `ClientErrorResponse(404)`, and 500 should give `ServerErrorResponse(500)`, while 200 and 204 keep their current results.